Header bidding results are reported backwards. When a bidding ad fails to show, the controller is told the bid succeeded, and when it shows, the controller is told the bid failed. Success and failure should match what actually happened, so bidding outcomes are reported correctly.

Right now `BiddingEventsListener` crosses its wires for bidding events. In `onAdShowFailed`, when `eventNative.isBidding` is true, it calls `nativeHeaderBiddingController.onBiddingSuccess`. In `onAdShown` it calls `onBiddingFailure`. The persistent id comes from `extractPersistentId(eventNative.adData)` in both places, so the right ad is reported with the wrong outcome. That skews whatever the controller does with these results. The fix is simply to swap the two calls. Rewriting the controller to reinterpret the signals would be worse, because it would leave the listener's naming misleading.

The non-bidding branch in `onAdShown` still calls `onNonBiddingAd()`, and it stays the same. `onAdShowFailed` still does nothing for non-bidding ads. A test should fire each event with a bidding `NativeEvent` and check that failure goes to `onBiddingFailure` and shown goes to `onBiddingSuccess`, both with the extracted id. It should also check that a shown non-bidding ad only triggers `onNonBiddingAd`. Existing tests probably encoded the inverted behaviour and need a look.